The pager adapter in FragmentActivity declares a local Tab and assigns it on a separate line in getItem and getPageTitle. The same pattern recurs across the project. This is noise that static analysis flags. I want these methods tidied without changing what tabs or titles appear.

In the adapter, getItem declares `Tab tab;` and then assigns `entries.get(position)` on the next line before using the tab's order as the loader id. getPageTitle does the same declare-then-assign, only to return `tab.getmName()` straight away. Neither split does anything. There is no branching between declaration and assignment, so it is just clutter of the kind lint reports as a redundant local. In getItem the tab is still used after the comment about loader ids, so I keep the local there and only merge the declaration with the assignment. In getPageTitle the variable is used once, so I inline `entries.get(position).getmName()` directly.

Behaviour doesn't change. The same list element is read once per call, so an out-of-range position fails exactly as it does today. The same cleanup applies in the loaders, the DB executor, SourceDetails and the content provider's unused `database` local. A smoke test should check that tab titles and the per-tab loader ids are unchanged.